The chart grid recognizer, along with several view-model helpers, no longer builds, because its calls into the palette repository and other engine and export APIs do not match what those classes now expose. They need to line up with the current API so that chart recognition and the related actions compile and work again.

In ChartGridRecognizer, each grid cell's averaged colour (gridR, gridG and gridB at the index, rounded to Int) goes to a nearest-colour lookup along with the full palette. That palette is read through a getPalette() call, on both paletteData and paletteRepo. The repository probably exposes it as a Kotlin property named palette now. A new palette picker sheet reads model.paletteRepo.palette, which supports this. So I switch all three call sites to the property: both branches of the first lookup and the later one at gridIdx. The colour math stays untouched.

I could keep a getPalette() shim on the repository instead, but matching the property keeps callers consistent. The same mismatch runs through the sibling helpers, which need renamed parameters and functions. Examples are repository, maxSize, refPhoto and manualCompleted, plus saveBakedJpg and the reordered export1To1Pdf arguments. I still need to check that each of those matches its real signature. A test should confirm that recognition of a known chart gives the same colour codes as before.